Callers across the app reach the shared progress indicator and the repository singleton through Java-style getters, such as getProgress(this) or getProgress() and Repository.getInstance(). In Kotlin this reads awkwardly, and the forms differ between activities and fragments. We want progress access and the repository instance to read as plain Kotlin properties everywhere, including in MainActivity, without any change in behaviour. Progress still shows on subscribe and hides after terminate, and drawer and re-login handling stay as they are.

In MainActivity the unpair flow calls getProgress(this).show() in doOnSubscribe and getProgress(this).hide() in doAfterTerminate. That is a function imported from sony.wena.util.extension that takes the activity as an argument. The model-changed observer and showForcedReLoginDialogIfNeeded reach the preference object through Repository.getInstance(). Other call sites are moving to an extension property named progress. Fragments and DayStartTimeSettingsActivity switch from getProgress() to progress. So MainActivity has to follow, or it stops compiling once the old function is gone. I swap the import, use this.progress in both the show and hide callbacks, and read Repository.instance in both places. I keep the explicit this receiver because the calls sit inside lambdas. It keeps it clear that the receiver is the activity.

The behaviour should not change. Show still runs on subscribe, hide still runs after success or error, and the isProductModelChanged observer still closes an open drawer only when the activity is neither finishing nor restricted. The stored signed-in check still returns early. It still needs a look whether the new progress getter returns the same indicator instance each time, as the old function probably did. Otherwise hide would act on a different object from show. A test should pin down that the progress shows while removePairingInfo is in flight and is hidden after both completion and failure. Further files outside these probably need the same rename.